The update download dialog is fragile and fails without a word. Opening it can crash with a NullPointerException, because the product labels, product checkboxes and status label are used before they are ever created. When the update service or a file read throws, the error is swallowed and the user gets no feedback. The download button even stays active after a failed read. Extracting a downloaded zip leaves the archive open. A downloader slot that is already filled can also be overwritten when the notifications are scanned. I want the dialog to open reliably, to report failures, and to clean up after itself.

Right now the dialog builds its main panel by looping over updateState.productCount and calling createProductLabel(i) for each product. Nothing allocates the productLabels and productCheckBoxes arrays first, so that loop probably dereferences null arrays. The same goes for createStatusLabel, which calls setHorizontalAlignment and setBounds on statusLabel without ever constructing it. The fix is to allocate both arrays with length productCount just before the loop, and to create a fresh JLabel at the top of createStatusLabel. I size the arrays from productCount because the loop indexes by that same bound. Lazy checks at each use site would scatter null handling across the class, so I avoid that.

There are two empty catch blocks. One catches UpdateServiceException while iterating notifications, and the other catches IOException further down. I route both through ErrorReporter.report, which is already used for the zip extraction failure, so reporting stays consistent. In the IOException case I also disable defaultButton, because after a failed read the action it triggers can't work. The unregister call after the service try block stays where it is, so cleanup with the updater still happens.

In the notification loop, each isUpdate() notification assigns this.downloaders[i] a new UpdateDownloader. That can replace a downloader already created for the same slot, and the progress-bar wiring runs again. I add the condition that the slot is still null, so the first matching notification wins. Whether "first wins" is the right rule for several updates per product probably deserves a look, but it is better than silently discarding a live downloader.

For extraction, the ZipFile is declared inside the try and never closed. I move the declaration out, initialise it to null, and close it in a finally block, ignoring any IOException from close. I use finally rather than closing at the end of the try so that an exception while walking the entries still releases the file handle. Tests should pin down four things: the dialog builds without an NPE for several product counts, including zero; an IOException disables the default button; a notification does not replace an existing downloader; and the archive is closed even when extraction throws.